Paging through a test plan's tests gives the wrong results. When a caller asks for a range of tests from a test plan, the returned page does not match the requested start and end. Fetching the tests in pages should return exactly the requested slice.

createTestBeans works out a limit from start and end. When both are given, the limit is max(0, end - start); otherwise it is just end. It then passes the values to issueLinkManager.getOutwardIssueLinkObjects, but it gives limit before start. The other files in this change probably settle that method's parameter order as offset first, then limit. If so, the call swaps the two, so a request for start 20 and end 30 would skip 10 links and take 20. The fix is to pass start and then limit in the order the method expects. Recalculating the values is not the answer, because the arithmetic itself is fine.

I still need to check the other callers of getOutwardIssueLinkObjects for the same swap. A test should create a plan with more links than a page holds. It should then check that start 20 and end 30 return links 21 through 30. It should also cover a null start with an end given, and an end smaller than start, which should return nothing.